When a word training started from the training list finishes, its results should be saved to the server for that training's word set. The finish screen should then show the trained words, for example "You trained 3 words". If saving fails, the results should be kept and saved later. Users should not lose progress from a session they just completed.

Right now `saveResults` in WordTrainingFinishViewModel calls `brainstormRepository.saveBrainstormResults()` and maps `info.trainedWords` into `WordTrainingResultView.BaseWordModel` items. On failure, `onSaveFailed` calls `saveBrainstormResultsLater()` with `onErrorComplete` on the io scheduler. The repository's save is probably being reworked so it covers the results of the training just finished, and its methods are being renamed to `saveBrainstormTrainingResults` and `saveBrainstormTrainingResultsLater`. I could keep the old names as aliases, but then the view model's calls would not say which results they save. So I'll update both call sites and leave the mapping, the loading state and the error handling as they are.

The offline path still needs its look. A failed save should still queue the results for later and complete quietly. The repository side still needs checking to confirm that `trainedWords` is filled from the finished training.

For tests, the neo word training test should open the training from the list. It should wait until the finish fragment shows "You trained 3 words" and assert that exactly one result was saved, with set id 7. The phrase puzzle test should pin down two things for a phrase the user gives up on: it is saved as 0, and it is counted to repeat.